When a web page asks to start a WeChat bind and the user is already logged in, the page never gets a result back, so its callback hangs. An already-logged-in user should get an immediate successful bind result for that callback.

Today startWechatBind does nothing while isBinding is set. Otherwise, it only acts when LoginStateHolder reports the user as not logged in. In that case it drops any earlier observer for this activity, registers a new one that calls onWechatBindResult(callbackId, ok), and clears pendingBind. When the user is already logged in, nothing happens. No observer is registered, onWechatBindResult is never called, and pendingBind is not cleared either. The JS side waiting on callbackId therefore never hears back, which is the bug.

The fix is an else branch that clears pendingBind and calls onWechatBindResult(callbackId, true) directly. I could register an observer anyway, but it would probably never fire for someone who is already logged in, so reporting success directly is the honest answer. The fragment counterpart in WebFragment has the same hole and gets the same branch, and the doc comments in both places should say that a logged-in user is reported bound at once. Tests should pin down three things. With a logged-in user, the callback gets true once and pendingBind ends false. A logged-out user still goes through the observer. The isBinding guard still suppresses everything.